The tests that exercise the composer and its content lambdas still refer to types and fields by short, meaningless names such as hv7, wn7, vd, ee2, fe2 and le5, and to an owner field called just j. ContentLambda2 is also vague about what it does. Anyone reading a failing assertion cannot tell what is being checked without chasing each type. The wanted outcome is that the tests speak in descriptive names: the theme, the immutable typeface result, the paragraph's fonts and its list of still-changing typefaces, font style and synthesis, and the icon's animation state.

The composer tests build a ContentLambda from a theme of type hv7, and they drive LambdaWrapper kind 0 with an owner of type vd. That owner holds a resolver and a field j, which heads a linked list of typefaces whose results may still change. The style and synthesis arguments are wrapped in ee2 and fe2, a result that won't change is wn7, and the boolean icon test keeps its progress in an le5. Inside LambdaWrapper the resolver is reached by casting owner.e to fd2 and calling b. None of these names says what it is.

The production side is moving to readable names. ContentLambda now takes a Theme. The owner becomes ParagraphFonts, with a fontResolver of the FontResolver interface and a mutableTypefaces list built from MutableTypefaceEntry. The final result becomes ImmutableTypefaceResult with a typeface field. FontStyle and FontSynthesis wrap a value, and ContentLambda2 becomes ContentRestarter. Once those exist, the tests here no longer compile against the old names, so they have to follow. I could keep the old names as aliases, but Java has no type aliases, and parallel classes would split the instanceof check in LambdaWrapper. A straight rename everywhere is the only clean option.

In this test file the work is mechanical. ContentLambda2 becomes ContentRestarter in the content-replay test, with the same eighteen constructor arguments and the 0b100 flags. hv7 becomes Theme in both anonymous instances. le5 becomes IconAnimationState in both places. The typeface test needs the most care. The initial result becomes an ImmutableTypefaceResult wrapping the monospace face, and the owner becomes a ParagraphFonts built from the same four-argument lambda, which must still fit FontResolver.resolve. That method takes FontFamily, FontWeight and two ints, and the lambda ignores its arguments, so it fits. Calls pass new FontStyle(0) and new FontSynthesis(0). The checks on owner.j become checks on owner.mutableTypefaces and its result field.

The behaviour this test pins down must stay exactly as it is. An immutable result returns its typeface and leaves mutableTypefaces null. A result that is not immutable gets linked in front of the list, its current value is returned, and the new head's result is the very state the resolver gave back. The instanceof test in LambdaWrapper now names ImmutableTypefaceResult. The lambda-backed ReadableState (() -> loading) must not be one, so it takes the mutable branch as before. I also need MutableTypefaceEntry to expose result under that name, since the test reads owner.mutableTypefaces.result; that still needs a look. The icon test's reuse of the provider across calls with the same state, and a fresh provider for a new state, should hold unchanged.

Other tests change alongside. PropsRendererTest uses Theme, and SmallPiecesTest uses FloatRect with left, top and bottom, and MethodWrapper.asString. No new assertions are needed here. The existing ones already cover what matters, and they should pass untouched apart from the names.